The delete tests for contact tags, store labels and message rows tap the hidden delete button straight away with performClick. No user can reach it that way: on a device the row has to be slid open first. The tests should act as a user does, sliding the row open and then tapping Delete, so they cover the real path.

The test host already has a tap helper. It dispatches a down and an up to the row's root view and then calls run. Nothing drives a horizontal slide, so the tests reach past the swipe layout and call performClick on the delete view. I'll add a swipeLeft helper to AppHost built the same way. It works from the row's location in the window, puts a down at 60% of its width and ten moves spaced 16 ms apart ending at 10%, all on the vertical middle, then an up. Everything goes through the root view so the RecyclerView and SwipeItemLayout can intercept it. It runs the looper before and after so that layout settles and the open animation finishes. Sending events to the root, rather than calling the layout's open, exercises the real drag helper.

The tests then click the "Delete" label text. The label and contact tests request a layout first so the holder exists. SwipeItemLayout's quiet close also changes. It now posts the delegate callback instead of calling it inside a caller's loop over open rows, which probably avoids changing that collection mid-iteration. A test should check that the delete request is sent and that the row count drops.